The composition local for the signed-in account is named `localMyAccount`, which breaks Compose naming conventions: CompositionLocal instances should start with an uppercase `Local` prefix. This confuses readers and triggers lint warnings. It should be renamed to `LocalMyAccount` everywhere it is provided or read, with no change in behavior.

The broadcasting control panel reads the current account through `localMyAccount.current`, and its preview supplies a value with `localMyAccount provides mutableStateOf(account)`. The neighbouring locals `localBroadcast`, `localBroadcasters`, `localBroadcastingIsLoading` and `localLiveContent` use the same lowercase style. Only the account local is being renamed for now. I'm starting with it so the change stays small and easy to review. The other locals can follow in their own passes.

The rename is purely mechanical. The declaration in the provider package, presumably in the file that defines these locals, has to be renamed. Every import and use site also has to move to `LocalMyAccount`. That means this panel and probably other screens and previews that read or provide the account, and I still need to search for them. Any usage I miss will fail to compile, so a full build is the real check. Behavior doesn't change: the same `mutableStateOf` value is provided and read. The existing preview should keep rendering the self-muted state, and no new test is needed beyond confirming that the build succeeds and the previews render.